The player screens, starting with the LPR play-control fragment, repeatedly write the current track's title through an explicit cast, as in ((AlbumInfo) deviceInfoExt.albumInfo).title. Other fields on the same object, such as artist and album, are read directly. The casts add noise, draw redundant-cast warnings, and make readers wonder whether albumInfo can hold some other type. I want these accesses written plainly wherever the cast adds nothing, in this fragment and in the sibling play views. Behaviour must stay exactly the same for the title display, cover selection, music icon and favorites logic.

In this fragment albumInfo is cast to AlbumInfo in five places. These are the music-icon visibility check, the default-cover check, the song title text, the favorite toggle's trackTitle, and the Douban branch that assigns albumInfo to an AlbumInfo local before testing it with instanceof DoubanAlbumInfo. The neighbouring reads of artist and album go through deviceInfoExt.albumInfo with no cast. That suggests the field's declared type already exposes these members. It is probably declared as AlbumInfo or a subtype, and I'll confirm that in DeviceInfoExt before touching anything. If so, the cast is an upcast or an identity cast. It changes nothing at runtime and only clutters the code and triggers redundant-cast inspections.

I drop the cast and access the field directly in every spot. The Douban branch still works: matchitem keeps its declared type AlbumInfo, and the instanceof DoubanAlbumInfo check followed by the downcast is a real narrowing, so that cast stays. The AlbumInfo import stays in use because of that local. Null handling doesn't change, because the cast never guarded against a null albumInfo. A null field throws at the .title access either way. Where callers already null-check albumInfo first, as the bottom-bar fragment does, that check remains.

The same pattern exists in the Alexa, Jalsa-Lin and Spotify play views, in MusicSourceManager.hasCurrentTrackInfo, in the bottom-bar fragment, and in the album recycler adapter. I'll clean those up in the same pass. Nearby redundant casts go too: the (long) around seekTime, the (View) on findViewById, and the cast of an already-typed onSuccess result. The adapter's comment about the cast further down refers to a different, real downcast, so I'll leave that alone. Since nothing should change in behaviour, the checks are that the project compiles, the inspections no longer flag these lines, and existing tests still pass. Those tests should cover the empty title, artist and album case that shows the default cover, and the favorite toggle's title-or-URI rule.